LoginService2 still routes its two delegated-screen launches through the old ActivityDelegateManager. Other parts of the app, such as ContainerTarget, are moving to a single navigation helper for these launches. Login navigation should use the same entry point so the old manager is not kept alive just for this class. Behaviour must stay the same: the same screen opens with the same delegate id.

In LoginService2, two branches call ActivityDelegateManager.getInstance(). The first runs when turbo login is set and the login style is not "Single Screen Login". The second is the fallback else. Each branch stores the instance in a local named manager, calls manager.getClass(), and builds an Intent for DelegatedActivity. The first branch puts "activityDelegateExtraId" 1 in it before starting. The instance itself does no real work beyond that getClass() call. ContainerTarget is switching its ActivityDelegates.getInstance() calls to NavigationHelper.getInstance(), so I'm doing the same swap here instead of rewriting the branches to build the intent some other way. It's the smallest change, and it keeps the singleton-fetch pattern in line across callers.

The app.navigation import changes to NavigationHelper. I keep the local name manager so nothing downstream in either branch is touched. I should confirm that NavigationHelper.getInstance() exists and returns an instance, and check whether anything still depends on ActivityDelegateManager. A test should check that each login branch still starts DelegatedActivity with the expected delegate id, and that the banner path is unchanged.